The presenters each compare the server's response code against a hard-coded "0" string to decide between onSuccess and onFail. The success code should be defined in one shared place, so that changing it or reading it does not mean hunting down scattered literals.

In CityPresenter, onSuccess checks result.getCode().equals("0") and passes getData() to the listener on a match, or getDesc() to onFail otherwise. ChainPresenter, SmsCodePresenter, LoginPresenter and ComplaintPresenter repeat the same literal. Some compare from the literal's side, and some call equals on getCode() directly. I want every one of these checks to read a single success constant from the project's constants interface, IConstans, under its Http group.

The smallest change is to swap the literal for the constant and keep each call's current form. Here that means result.getCode().equals(IConstans.Http.SUCCESS). Because getCode() is still dereferenced first, a null code still throws here, just as it does today. Flipping the order would change that behaviour, so I'm keeping it out of a pure de-duplication. I could also route these checks through some isSuccess helper, as a comment mentions, but I haven't checked what it does, so I'm not using it. I'll confirm SUCCESS is the string "0", then update the comments in each presenter that describe the comparison.